The async param loader can deliver more than one result to the same callback. A network failure, a successful response and the timeout task each check and set a shared "finished" flag on their own threads. Exactly one result should ever reach the caller, whichever of the three comes first.

Today `ResponseHandler.onFailure`, `onResponse` and `TimeoutTask.run` each read `loader.finished`, and if it is false they set it to true and call `callback.onResult`. The HTTP callbacks probably run on the HTTP client's threads, while the timeout runs on the SDK looper. The read and the write are separate steps, so two paths can both see false before either writes, and the callback fires twice. Even a volatile field would not close that gap. I need one atomic test-and-set, so I'll make `finished` an `AtomicBoolean` on the loader and have each path deliver only when `compareAndSet(false, true)` succeeds. A lock would also work, but it is heavier than this one-bit guard needs.

The field's declaration on the loader has to change. Every other place that reads or resets `finished` needs checking, for example a reload that clears it. A test should race failure or success against the timeout and assert `onResult` is called exactly once.